Event posting across the app goes through an opaquely named bus accessor, `c_2.c().k(...)`, which hides what is happening and makes every call site hard to read and maintain. I want these posts to use the standard, recognizable event bus API directly, with no change to which events are posted or when.

In AddVaultTask, both Retrofit callbacks build a RetrofitHttpEvent and hand it to `c_2.c().k(event)`. In onFailure it comes from BestOnFailureRetrofitEvent with mDatumFAILEvent and mPortal. In onResponse it is either a success event or a fallback with mDatumFAILEvent and the return code. The class `k1.c_2` has unclear names, but its use reads as "get the default bus, post". So `EventBus.getDefault().post(event)` should be a one-to-one swap, provided the default instance is really the bus the subscribers register on. That is worth a quick check somewhere in the app's setup code.

I'll keep the event construction and its ordering exactly as it is. The same swap goes into every caller: the tasks, the fragments, the receiver, VaultsAdapter, BaseActivity, ShortcutHelper, PinEditText and JavaRegisteredFunctions. I'll also fix the AlertCenterEmptyFragment comment that names c_2. Once nothing references `k1.c_2`, it can probably go. A test should check that each callback still posts exactly one RetrofitHttpEvent carrying the expected fail event or code, and that subscribers receive it.